Calls to the server for one-off actions such as sharing, liking, deleting, refreshing, switching and importing currently go through a separate utility, ServerApi. Meanwhile RemoteRecordAdapter in the same common module already handles remote records. Having two entry points for the same kind of request splits the request and success-check logic and makes it unclear which one new code should use. All such call sites should go through RemoteRecordAdapter, so there is one consistent place for posting to the server and judging the answer.

In ActivityOptionHandler, the share action calls ServerApi.shareData("activity", …) inside an AsyncTask. The generic action calls ServerApi.post(path, …) with the activityId. In onPostExecute, ServerApi.isSuccess decides two things: whether to bump the tv_action_zambia count by one, and whether to show the "操作失败" toast when there is no callback. The same pattern, post a map and check isSuccess, shows up across the school, recruit, resume and talent-my modules. WorkDataAdapter already extends RemoteRecordAdapter yet still imports ServerApi.

I want RemoteRecordAdapter to be the single home for these calls. Callers like this handler, DynamicCircleClickListener and ActivityOptionBPO are not adapters, so the shareData, post and isSuccess they call have to be static members of RemoteRecordAdapter. I need to confirm that RemoteRecordAdapter exposes them with the same signatures and the same null handling. ServerApi.post is documented at call sites as returning {success, msg}, or null when the server could not be reached.

Behaviour here should not change. A null answer still means no count increment, the callback still receives answer != null, and the failure toast still fires only when there is no callback and the fragment is still attached. Every import of ServerApi has to be swapped, including files I am not editing directly. After that I can check whether ServerApi is still referenced anywhere. A test should pin that isSuccess returns false for a null answer and for a reply without success, and that post returns null on a connection failure, so the counter and toast paths behave as before.